The certificate request test checks that a failed SCEP ("wifi") enrollment leaves no stored entry and no enrollment record. That passes even if the enrollment never started. The test should also prove the SCEP server was actually contacted before the failure was cleaned up.

In CertificateRequestTest, the case that ends with a "vpn" private key entry whose subject is CN=$uid checks two things about "wifi". DefaultSDKKeyStore has no entries for it, and ScepEnrollmentStore returns null for getEnrollment("wifi"). Both checks are about absence, so they cannot tell apart two outcomes. In one, the SCEP issuer started enrollment, asked its server, failed, and the enrollment was dropped. In the other, nothing happened at all, for example because the issuer was skipped. The second outcome would also pass, so a regression there would go unnoticed.

I want positive proof that the server was reached. The fake console seems to record incoming requests in `console.requests`, so I'll assert that at least one of them has a URI path of "/scep". I'll use `any` rather than an exact count, because retries or preliminary calls may add requests and an exact count would make the test brittle. This needs `assertTrue` imported, plus a short comment explaining the sequence. The test code is the only thing that changes.